The parameter names on the `ServerSuiteFactory` login overloads don't say what the arguments do. The three booleans read as `populateUsername`, `requestPassword` and `switchOffice`, and the string reads as an error message. Callers then pass values in the wrong meaning. The names, and the interface comment, should state what each argument actually is.

Today `ServerSuiteFactory` declares two `login` overloads. The long one takes `String errorMsg, char[] password` after three booleans named `populateUsername`, `requestPassword` and `switchOffice`. The class comment says the short overload leaves out the "error message or password". Those names don't match what the arguments are. The flags choose whether to use local login, whether to fall back to local when the user cancels, and whether to show the login dialog. The string is the user name. I'm renaming them to `useLocal`, `localOnCancel`, `showLoginDialog` and `userName`, and fixing the comment to say the short overload has no user name or password. Parameter order and types stay the same, so callers and implementations still compile. That is why a rename is better than reordering or adding new overloads.

The same mislabeling shows up elsewhere, so I'm aligning those at the same time. `ServerSuite.login` gets `appName` in place of `certificateAlias`. `CwmsLoginDialogService.authenticateWithDialog` gets `appName` and `useLocal`. The test fakes in `TestParts` follow suit. The static field in `CwmsLoginUtil` becomes `_localLoginAllowed`. Implementations of the factory probably need their parameter names checked too. Since nothing changes behaviour, tests only need to keep compiling and passing.